When an animated image view is paused and then resumed, or is detached from its window and reattached, playback should pick up again cleanly. Today it can stall after resuming or reattaching, or keep advancing frames while the view is off-screen. Stopping should also cancel any frame advance still pending.

The frame loop appears to be driven by updateFrameImage, which probably schedules the next frame and checks playSessionId so that callbacks from an older session drop themselves. Right now setPaused only flips isPaused, so a paused loop that has lapsed is never restarted when playback resumes. stop() resets the flags but leaves playSessionId alone, so a callback that is already queued can still fire. onDetachedFromWindow only informs the source and does not invalidate any pending frame work. I'm assuming how the callback uses the ID, and I still need to check that in updateFrameImage.

The fix is to treat the session ID as the single cancellation token. I bump it in stop() and on detach. On resume from a real paused-to-unpaused transition, and on attach when the view is playing and not paused, I bump it and call updateFrameImage so that exactly one fresh loop runs. I don't try to track and remove individual callbacks. Bumping first means a stale callback can never double up the loop. Tests should cover three things: resuming after a pause advances frames again, calling setPaused(false) twice does not speed playback up, and a detach then attach gives a single loop with no frames advancing while detached.